The video ad parser cannot be used by the rewarded flow. It is built around the generic ad-network config, while rewarded sessions carry their own rewarded configuration, and it does not fully meet the shared ad-content contract: callers cannot load it through the common entry point, ask its creative type, or get a stable key for the ad. The parser should be built from the rewarded configuration and answer those questions the same way other ad content does, so rewarded video ads can be parsed and tracked.

Today VideoAdParser stores an AdNetworkConfig and does its work in loadData: it reads the adm, decodes inline markup with MarkupDecoder using the encoding from the metadata, and switches adFormat from MRAID to VAST when the decoded text starts with an XML or VAST prefix. Elsewhere it pulls the ad id from a cached response holder, passing details.getMd().intValue() as the depth. RewardedConfig3 now offers getAdDetails and getLandingPageDetails, so I will type the field and the constructor to it. The decoding call moves to ContentDecoder.INSTANCE.prepare. The depth is passed as getMd() directly, because SearchHit now has an extract(root, depth) overload.

To fit AdContentBase I will add a load(WeakReference) that delegates to loadData, a getCreativeType override that returns getAdType, and a getAdId that returns getCreativeId, since sessions key the ad by its creative id. getAdType and getRawAdm are now open in the base, and the base's getAdType calls getCreativeType. That means this class must override getAdType itself, or the two methods will call each other. I need to confirm that override exists before relying on it.

Every caller that builds VideoAdParser with an AdNetworkConfig has to pass a RewardedConfig3 instead, and that still needs a look. If getMd() can be null, unboxing it into the int parameter would throw, so I should check how the details object defaults it. A test should pin down that VAST markup still flips the format, that load behaves like loadData, and that getAdId matches getCreativeId.